Logging in this codebase goes through several separate helpers. The countdown code uses DebugLog, the session manager also uses DebugLog, the ad preload cache uses AdLog, and the service selector uses LogWriter. Because of this, log output can't be controlled or filtered in one place, and anyone adding code has to guess which helper to call. The night-mode countdown class should log through the project's single shared logger, like the surrounding modules, using the same tags, messages and levels it has today. Its countdown behaviour must not change.

NightCountdown logs at several points through DebugLog. In refreshCountdown it logs when the stored remaining seconds is zero or less and the dialog gets loaded. It also logs when the stored value and the in-memory remainingSeconds differ by more than 0 and at most 10 seconds, in which case it keeps the in-memory value. The timer's tick callback writes a debug line whenever leaveSeconds % 10 == 0 and saves the remaining seconds at the same point. There are also info lines in onFinish, after countDownTimer.start(), in displayDuration, and a debug line in run(). Every tag and message comes from StringResources.decode, and I leave those arguments exactly as they are.

The problem is that the project has several logging facades. Other classes are moving to Logger2: SessionManager's log calls, AdPreloadCache's debug/info/warn/error calls, and ServiceSelector's info/debug calls, with its report calls becoming logForContext. NightCountdown is created by SessionManager, so leaving it on DebugLog would leave one old caller inside an otherwise unified path. I could wrap DebugLog so it forwards to Logger2, but that keeps two names for the same thing. A direct swap is simpler.

The mapping here is one-to-one. Every DebugLog.info becomes Logger2.info and every DebugLog.debug becomes Logger2.debug, keeping the two-argument (tag, message) form. That relies on Logger2 exposing info and debug with that signature. SessionManager calling Logger2.log and AdPreloadCache calling Logger2.debug and info suggest it does, but I should confirm the overloads and that the levels behave the same as DebugLog's, especially whether debug is dropped in release builds. The DebugLog import has to change to Logger2's, and I should check whether DebugLog has other callers before anything removes it.

No control flow changes. The ≤ 0 branch, the 10-second tolerance window, the leaveSeconds % 10 save cadence and the onFinish handoff to finishCountdown all stay the same. A test should pin down that refreshCountdown with a stored value of 0 still calls loadDialog, and that a difference within 10 seconds still restarts the timer from remainingSeconds. If Logger2 can be intercepted, the test should also check that the expected tags reach it at info and debug level.